The order history detail screen no longer fits the code it depends on. It calls base fragment hooks and order-line getters that do not exist under those names. These include a back-press call, a view-setup hook, a "resume" hook, a host-context accessor, and model getters such as getTitle, getDocNo, getQty and getPhotos. The screen needs to work against the current base fragment and order-line model again. Every field should still show the right value, and the back button, the photo strip and the user list should behave as before. Until then the screen blocks the module from building.

Right now the fragment sets its views up in initView. It binds the data there and again in onFragmentResume, which the javadoc ties to a hidden fragment being shown again. Its back button calls onBackPressed, and it builds the user list's layout manager from getHostContext(). bindData reads the order line through a family of short getters: getTitle, getDocNo, getOrderType, getDate, getProDesc, getQty, getUnitPrice, getDiscount, getAmount and getPhotos. Each result goes into the title, a labelled CombineTextView, the photo adapter or the user adapter.

The cause is a naming mismatch, not a logic fault. The order-line contract the presenter field is typed as, OrderItemModel, names its accessors differently: getProductCode, getOrderCode, getOrderTypeMess, getTDate, getBDesc, getQuantityText, getUnitPriceText, getDiscountText, getAmountText and getProPhotos. The getters the fragment already uses correctly, such as getBeDesc, getProCode, getModuleNode and getUsers, plus the client and staff getters, appear on that contract unchanged. Likewise, the base fragment's hooks are initPresenterView and onFragmentShown, and back navigation goes through allowsBackPress. Sibling fragments are being moved to these same names in the same way, and they use the standard getContext() for the layout manager.

I could add alias methods, either on the model contract (getTitle, getDocNo and so on) or on BaseFragment3, so this file stays untouched. I would rather not. Two names for every value invites drift, and the other fragments are already converging on the real names. So I only retarget the calls. Each field keeps its label resource and position. The title now reads getProductCode. That is a separate value from getProCode, which still fills ctvProCode, so I want to confirm on the model side that the product code is what the header should show. The "*Text" getters return strings already formatted for display, which suits setValueText directly. The discount label keeps its " (%)" suffix.

Edge cases are mostly about lifecycle. bindData runs from initPresenterView and again from onFragmentShown, so it has to stay idempotent. It already is, because every setter overwrites and both adapters use setNewData rather than appending. The customer/vendor label still switches on getModuleNode() == ModuleNode.CUSTOMER. The comment says the user list is filled but its container stays hidden, and I leave that behaviour alone. Switching from getHostContext() to getContext() is fine during view setup, since the fragment is attached then. If onFragmentShown could fire after detach, though, I should check that nothing there needs the context.

Beyond this file, the base class hooks and the OrderItemModel contract need to exist with these exact signatures. Whichever presenter backs this screen probably needs to implement the contract with the renamed getters. The other BaseFragment3 subclasses that still override initView or use the old context and back calls need the same treatment, or the build stays broken elsewhere. I should also search for any remaining callers of onFragmentResume.

A test should pin the mapping from getter to view. Using a fake OrderItemModel that returns distinct strings, each CombineTextView should hold the expected value, the title should be the product code, and the photo and user adapters should receive the fake's lists. The test should also check that the CUSTOMER and vendor cases pick the right name string, that showing the fragment again rebinds changed values, and that tapping the back icon goes through allowsBackPress.